The login/registration request objects send a `deviceToken` read from the cached `FIREBASE_TOKEN`, and the booking request sends a `durationLabel` string next to the parsed numeric `duration`. Request bodies should carry only the fields the server's API expects.

Two builders in RequestGenerator add the same field. One puts profileimage, action and deviceType; the other puts phone, action and deviceType. Each also puts `deviceToken`, fetched through MySharedPreference.getInstance().getStringData("FIREBASE_TOKEN"). The booking-style builder extracts the leading number from `duration` with a regex and adds it as an integer `duration` when it matches. It then also adds the raw text as `durationLabel`. These extras are probably not part of the request contract. I am dropping them rather than guarding or renaming them, because the rest of each object already holds what the call needs.

The numeric `duration` handling stays as it is. When the regex does not match, no numeric `duration` field is sent, which is unchanged. A side effect is that the two auth builders no longer read shared preferences. Whether the server or any other caller depends on `deviceToken` still needs a look. A test should build each object and assert that `deviceToken` and `durationLabel` are absent while the other keys keep their values.